The update screen crashes if it is opened without the "version_info" extra, because starting the download reads fields from version info that was never set. Opening it that way should download nothing and keep the screen alive, just like when the URL or file name is missing.

Right now `startDownload2` starts with a guard that returns early when `versionInfo.getUrl()` or `versionInfo.getUrlName()` is empty. It calls both methods directly on `versionInfo`. That field is set in setup only when the intent carries a parcelable "version_info" extra. Without the extra it stays null, and according to the existing comment the next call then fails on it. So a missing extra ends in a NullPointerException and not a quiet no-op. The comments in both places even describe this crash as expected.

The smallest fix is to add a null check to the front of the guard that already exists. A missing versionInfo then gets the same result as a missing URL or file name: nothing is downloaded. I could guard the call site in setup instead, but checking inside `startDownload2` also protects any other caller. Both comments need updating so they say "nothing is downloaded" rather than "throws" or "fails on it". A test should launch the activity without the extra and confirm it does not crash and no download starts. It should also confirm that a valid extra with a URL and file name still downloads.